In the phone-replacement screens, the initView methods cast every findViewById result explicitly to TitlebarView, LinearLayout, EditText, TextView or Button. Newer SDKs make these casts redundant, so they clutter the code and set off lint warnings. Drop them here and across the related activities.

initView in ReplacePhoneActivity1 looks up the title bar, the o_linear layout, the phone and phone_code EditTexts, the replace_phone_code TextView and the next-step Button. Every lookup carries an explicit cast. On an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. The compiler lets them through, and lint probably reports them as redundant. Dropping the casts changes no behaviour, because the resolved types are the same. I keep the listeners and the order of the calls exactly as they are.

This only works if the project's compileSdk exposes the generic signature; that still needs a check. I also have to confirm that each field's declared type matches the view in the layout. Without the cast, a mismatch still fails at runtime, just as it did before. The same cleanup applies to the sibling activities and to the dialog lookups that go through rootView.findViewById. No test is needed beyond a clean build and opening each screen.